The language selection screen does not behave like a normal fragment. Its view-creation method takes only an inflater and a container, so the framework's three-argument callback is probably never overridden and the layout may never appear. The options-menu request goes through an unclear helper. The menu items it hides also look like the wrong ones, so the toolbar's navigation drawer, search, page switcher and settings entries stay visible. The screen should show its layout, take part in the options menu, and hide those four entries.

`LanguageFragmenet` currently declares `onCreateView(LayoutInflater, ViewGroup)` with `@Override`. The standard `Fragment` callback also takes a `Bundle savedInstanceState`, so this method probably overrides nothing the framework calls. It inflates `R.layout.fragment_languages` through `y()`, and the options-menu request goes through `j0()`. Both names are unclear. I take them to stand for `getLayoutInflater()` and `setHasOptionsMenu(true)`, and calling those directly makes the intent readable. The nested view lookups stay as they are: `header_tx` first, then `imgBack_fa`, then the rest, with `i` set before each lookup so a missing view is reported by its resource name. The root still comes from the binding's `x` field.

In `onPrepareOptionsMenu` the fragment looks up `mb_add_edit_text_file`, `mb_aes_encryption`, `mb_aes_decryption` and `mb_create_folder_or_file`. These sound like file-operation actions rather than the toolbar's main entries, so the lookups probably return null and nothing is hidden. I am switching them to `nav_drawer`, `search`, `page_switcher` and `settings`. I am keeping the null checks, because a host menu might not contain every item. I still need to check that these ids are really in the menu this fragment's host inflates.

`PdfFragment`, `SettingsFragment` and `MediaStorageSizeFragment` are getting the same treatment: real lifecycle signatures, `getLayoutInflater()`, `getContext()` and `setHasOptionsMenu(true)`. Keeping this fragment on the two-argument form would leave it the odd one out. A test should launch the fragment and check that the view it returns is the `ConstraintLayout` root. It should also check that after `onPrepareOptionsMenu` the four items are invisible when present, and that it does not crash when they are absent.